In search results, figure items show the wrong collection state: a figure I own appears as wanted, and one on my wanted list appears as owned. Search should show each figure's real state. When an id is in both lists, owned should win.

In SearchViewModel, each FigureSearchListDisplay gets its state from a nested ternary. The code checks list3 first and maps a hit to FigureState.Owned. It then checks list2 and maps a hit to FigureState.Wanted. Anything else becomes Unowned. The symptom is that owned and wanted are exactly reversed. That means list2 probably holds the owned ids and list3 the wanted ids, so the two lists are crossed in this expression. I will confirm that against where list2 and list3 come from before changing anything. The fix is to swap which list feeds which branch and keep the order of the branches. That keeps owned ahead of wanted, as the comment above the expression requires. booleanValue and the other copy$default arguments stay as they are.

A test should build the view model the way the app does and mark one figure owned, one wanted, and one as both. It should check that search shows Owned, Wanted and Owned for them, and Unowned for a figure in neither list.